The treadmill app's screens compare the treadmill status and running mode against bare numbers: 10, 50, 60, 70 and 80 for status, and 0 and 5 for mode. Nothing in the code says what these numbers mean. A reader has to trust the comments or guess, and a typo such as 5 for 50 would compile silently. I want every status and mode check and assignment in the map screen, the home screen, the media and apps fragments and the controller service to read by meaning. Runtime behaviour must stay exactly the same.

Today the map screen decides whether to restore an unfinished route with a check that running mode is 5 and the belt is running or the status is 50. onPause uses the same check to save the marker position. Clearing or cancelling a route sets mode 0, and a successful route plan sets mode 5. Route results are ignored unless the status is 10. Reaching the end of the route sets status 70. The same raw values are spread through XGZHomeActivity, MediaMusicFragment, MediaMovieFragment, AppsFragment and ControlerService. Many of them appear with a comment explaining them, which shows the numbers alone do not carry their meaning.

The cause is that Treadmill exposes getStatus, getRunningMode, setStatus and setRunningMode as plain ints, with no names for the legal values. So I'll give Treadmill named constants: STATIC for 10, PAUSE for 50, ERROR for 60, DECELERATE_STOP for 70, RUNNING_COMPLETE for 80, ACCELERATE and DECELERATE for the ramping states ControlerService excludes, and MODE_MANUAL and MODE_MAP for modes 0 and 5. Every call site then uses the name. An enum would be stricter, but status and mode come from the hardware as integers and are compared in switch statements and in many files. Changing the types of the getters and setters would be a far larger and riskier change than naming the values. The int constants keep the API untouched and make each condition read as intent.

The main risk is a wrong number behind a name. Each constant must hold exactly the literal it replaces, or restore, save and finish logic would silently drift. I'll check each one against the literal at every call site and the comment beside it. For example, the ControlerService pulse refresh must still fire for 10, 50 and 80, and the speed takeover must still skip 20, 40 and 70. Operator and operand order matter too. The status-10 guard in the route result handler stays a not-equals, and the map-mode checks keep their grouping with isTreadmillRunning.

The status receiver in MapActivity still switches on case 51 and case 80. I'll leave those case labels as they are for now. Using the new names there needs the constants to be static final compile-time values, and 51 has no name yet. That case and its comment still need a look before converting. The comments that mention "mode 5" or "status 50" will also read oddly next to named constants, so they may want a light pass later. They do not affect behaviour.

Other places probably use the same literals: HRCFragment apparently sets mode 7, and other screens may test status values too. A project-wide search for getStatus, setStatus, getRunningMode and setRunningMode followed by a bare number shows what remains. Any value without a constant should either get one or be left visibly untouched, not guessed at.

A test should pin each constant to its old number, so a later edit cannot shift the meaning. Behavioural tests should cover the key paths:
- With mode MODE_MAP and status PAUSE, the map screen restores its saved points and total distance.
- Cancelling a planned route leaves the mode at MODE_MANUAL.
- Quick start from STATIC resets the parameters and sets MODE_MANUAL before starting.
- Quick start from PAUSE starts without a reset.